The countdown data layer has moved to a split contract: events live in one table, and the links between home-screen widgets and countdowns live in another. The widget update services still query the old combined URI and build the old record type, so they no longer compile. Widgets need to keep refreshing each tick from the stored widget-to-countdown links.

Right now the service walks every widget id on each tick. For each one it queries `CountDownContract.CountDownUris.CONTENT_URI`, builds a `CountDownRecord` per row, and calls `CountDownTimerWidget.updateAppWidget` with `getCountDownId()` when the row's widget id matches. Unmatched widgets are left alone. Those types and that URI are going away in the data package. The widget links now come from `CountdownContract.WidgetContract.contentUri` and are read through `WidgetCountdown`, whose accessor is `getCountdownId`. The widget class's static refresh entry point is probably renamed to `updateWidget` in the same sweep, so that call has to follow. I am keeping this a straight port: the matching rule, the per-widget query and the executor scheduling stay as they are. That way the rename can't change which widget shows which countdown.

The small-widget service needs the identical swap, and so does anything else that still imports the old contract or record type; I should grep for those. The new configure-screen fragment reads `EventContract` rather than the widget table, so it is a separate consumer. A test should insert a few widget rows into the provider, including one whose widget id matches no active widget. It should then check that only matching widgets get refreshed, and that each one gets the countdown id stored in its own row.